Required-field checks across the service-request forms (animal confined/stray, animal loose, animal complaint, standard mail) and a few other callers rely on our `StringUtils` "blank" check. That check is redundant where the value has already been trimmed, and it leaves two overlapping emptiness helpers in use. Callers should instead share one null-safe emptiness check, used consistently. Forms must still reject missing or whitespace-only input with the same inline errors or dialogs. Null or empty preference values and keys must still count as absent.

In `AnimalConfinedStrayForm.validate()`, every required field follows the same pattern. It reads the `EditText`, calls `trim()`, and then asks `StringUtils.isBlank` whether anything is left. On failure it sets the field's error string, requests focus and returns false. The fields are animal colour, unit number, street name, city and zip code, and the address ones are only checked while `layoutAddressInfo` is visible. Since the text is trimmed first, a whitespace-only entry is already reduced to "". A plain emptiness test therefore gives the same result as the blank test here. I'll switch these calls to `StringUtils.isEmpty` so the project uses one emptiness helper.

The same substitution is needed in the sibling forms and in the non-form callers. Those are `ParkTreesAnimalsFragment`, `TreeRequestInfoBinder`, `ParkGraffitiTrashDetailsFragment`, `FcmHelper.hasFcmId` and `AnimalServiceDenyFragment2`. Some of those values are not trimmed before the check: the second spinner selection, the saved language, the issue key, the FCM id pref and the animal type. If `isBlank` treats whitespace as blank, a whitespace-only value there would now count as present. I still need to check whether such values can occur, because none of these sites trims before checking. The comments in `FcmHelper` and the deny fragment say a missing value as well as an empty one means "none". So I must confirm that `isEmpty` returns true for null, not just for "".

Tests should pin down a few cases. For each form, a whitespace-only field must still fail validation on the right field with its existing error. Address fields are ignored when the layout is hidden. The optional unit in `StandardMailForm` still passes when empty. Finally, `hasFcmId` must return false for both a null pref and an empty one.